The drawer sections in the main screen are not shown in the main content area yet, because nothing swaps a section's screen in when it is picked. Selecting a section should replace whatever is in the activity's container with that section's screen. The section-handling code also needs the stored client preferences outside of setup.

Right now MainActivity builds its drawer from sectionNames and sectionFlags in onCreate. It reads the "clientData" SharedPreferences into a local variable there, so only onCreate can see it. When launched with the intent extra "flag" equal to 10, it calls goHome. Nothing in the activity puts a section's content into the layout. Code that reacts to a section choice elsewhere in the class, and probably needs client data to decide what to show, cannot reach those preferences.

I will make sp a field, assigned in onCreate, so the other handlers can read it. I will also add one small helper that takes a Fragment and replaces the content of R.id.container through the support fragment manager. Each section then calls that helper instead of repeating the transaction. Using replace rather than add keeps only one section visible at a time. I still need to confirm that R.id.container exists in activity_main and that the drawer handlers call the helper. A test should check that picking a section leaves exactly that section's fragment in the container.